The Flutter setting bridge's language-map observer still saves and applies downloaded language packs through the old language-pack manager. The rest of the app now goes through the resource-strings singleton for localized text. So packs pushed from Flutter may never reach the strings the native screens actually display. Language switching should update that same source.

Today LanguageMapObserver takes the new language code and its data map from Flutter. It saves the pack with LanguagePackManager.saveLanguagePack, then calls SettingBridge.applyLanguage and CacheUtils.initRefreshTexts, and then calls updateLanguagePack with the language and data. Native screens such as PreferenceActivity already read text via ResourceStrings.get. SettingBridge is moving its own calls over to ResourceStrings too. If the observer keeps writing through LanguagePackManager, the cache and the active locale may drift apart from what ResourceStrings serves.

I'll switch the import and map saveLanguagePack to ResourceStrings.cacheLanguage and updateLanguagePack to setLocale. The call order stays the same: cache first, then applyLanguage, the text refresh, and the locale update with the same data. I still need to check whether setLocale behaves the same as updateLanguagePack did. A test should confirm that after the observer fires, ResourceStrings.get returns strings from the new pack and the saved language preference matches.